The dp-to-pixel helper lives in several packages (display, system, tools, and a DisplayUtil in device), each with its own method name. Callers, including the insurance summary builder, should all use one density utility with a single conversion method, so there is one place to maintain it.

InsuranceSummaryBuilder currently imports DensityUtil from com.android.util.display and calls dpToPx(context, 35.0f) to size the blank spacer under the two coverage lines. Other callers reach the same job through com.android.util.system, com.android.util.tools, or DisplayUtil.dpToPx in the device package. They also use differently named methods (dpToPx, dp2px). Keeping all of these copies in sync is the real problem. The fix is to settle on com.android.util.device.DensityUtil with dip2px, which rounds by adding 0.5 and casting to int.

In this file, the change is only the import and the one call. The spacer keeps its -1 width, and its height still comes from 35dp. The height may differ by a pixel if the old dpToPx rounded differently; that still needs a look. Every remaining reference to the old packages has to move over before they can go. A test should pin down that dip2px(context, 35) gives the expected rounded pixel count at a few densities.